Every UI test class repeats the same setup: it starts the stub server before each test, and some also sign the member out afterwards. The login form test also carries its own workaround for the sign-in button ignoring clicks within a second of the clock's start. The same setup and the same clicking workaround should live in one shared place, so the tests stay short and a new test cannot forget them.

Right now StartTest, PopupTest, TabsTest, WebLoginTest, DeepLinkTest and LoginFormTest each declare a `@Before` that calls `StubServer.start()`. DeepLinkTest and LoginFormTest also have an `@After` that runs `App.loggedIn.set(false)`. Nothing ties these together, so a class that skips the teardown can leave the app signed in for whatever test runs next. I want server start-up and the sign-out reset done once for every Robolectric test, and then I can delete the per-class hooks along with their `Before`, `After` and `StubServer` imports. Some files still use `StubServer.items(...)` in assertions, so that import stays where it is used. I still need to check that the shared hook runs before each test in every one of these classes, and that the signed-in reset also covers the classes that never had it.

LoginFormTest idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. The comment explains why: the button ignores clicks within a second of the clock's start. Any other test that clicks a debounced view would need the same trick, so I'll move it into a shared tap helper next to `idleUntil` in the ui test package. That removes the `Looper`, `Duration` and `shadowOf` imports here. The test should still pin down the result: after the tap and `idleUntil { App.loggedIn.get() }`, `App.memberId` equals the id of the last stub member record.